The splash screen's ad tracking writes the page name as a hardcoded "启动页" string in several places: the ad click events and the ad exposure event. The fragment should report one shared page name, so the tracked page stays consistent across all its events and a rename only has to happen in one place. The reported event data must not change.

In the startup fragment, three AlyticsAgent calls pass "启动页" as both the first and second argument to where(), with "广告页" as the third. Two are click events with action "1": one for linkType 1, which opens the browser, and one for linkType 2 or 4, which opens the detail activity. The third is the exposure event with action "7", sent after the splash controller is set. Spelling the page name out each time risks drift from the page name the fragment already uses for its other analytics. The class probably already has a PAGE_NAME constant, so I want all three calls to use it instead of the literal. The "广告页" argument and the button type, button name and article id fields stay as they are.

I need to check that PAGE_NAME really holds "启动页". If it holds something else, the reported page values change and dashboards could break. I also want to search the rest of the file for other literal "启动页" uses that should switch too. A test should pin the where() arguments for both click branches and the exposure event, so the submitted page and sub-page values stay identical to today's.